Several Robolectric test classes each repeat the same three steps: tap the first company card, wait for idle, then fetch the activity's WebView. WebPageTest even has its own private helper for this. Opening the first company's page should be one shared step in the test utilities, so the tests stay short and consistent.

Today, to reach the DurraAlBariz page, WebPageTest has a private openPage that calls compose.companyCards()[0].performClick(), then compose.waitForIdle(), then returns compose.activity.webView(). LedgerTest's showBalance and a setup step in UploadTest write out the same sequence inline. The shared test-utility file already has companyCards(), findWebView and the MainActivity.webView() extension, so the shared step belongs there. I'll add an extension on AndroidComposeTestRule<*, MainActivity>, not on plain ComposeTestRule, because it needs access to activity. That also means importing AndroidComposeTestRule and performClick.

The helper has to keep the waitForIdle between the click and the lookup. Without it, webView() could run before the page's WebView is composed, and its non-null assertion would fail. Then I'll replace the six call sites and delete WebPageTest's private openPage. The existing tests already cover the new helper: they check that the first loaded URL is the base URL, that the JavaScript bridge exists, and that sign-in works. They should pass unchanged.